The screens test for the PRO page stops once it sees "Purchases are not configured yet." It never checks what billing reports when no Play Store is present. That error answer, and the plan shown after it is dismissed, should be covered by a test that waits for billing as long as needed.

Today waitUntil loops until a wall-clock deadline of seconds times 1,000 ms. On each pass it advances the main looper by 100, checks the condition, and sleeps 20 ms. The test clock therefore runs about five times faster than real time. That suits work that only waits on the simulated clock. The billing library probably waits on both the looper and real time, so its answer can lag or never line up inside the deadline. I want an optional realTime flag, defaulting to false so existing callers keep their behaviour. With it set, the loop sleeps 100 ms each pass, and the simulated clock stays roughly in step with the wall clock.

The new check in ScreensTest waits up to 30 seconds with realTime for "Subscriptions" to appear. It asserts a message ending in "Please retry." or "and retry.", clicks OK, and expects "Plan unavailable". I'm not hard-coding a longer sleep for every caller, because that would slow all the other waits.